In area 0, when a requester enemy in state 2 picks item 2, the item should move from its own place, cell 64, to the job's cell 2751. Right now the wrong source cell is used, so the item is not moved. The item at 64 should end up at 2751, and cell 64 should be left empty.

In updateEnemyAi's state 2 branch, monId comes from unitStats[i][6] before the switch. It is passed to placeUnit together with a source cell picked by a ternary: 57 for monId 0, 62 for monId 1, and 66 for anything else. Item 2's home is cell 64, not 66. So the call for monId 2 points at the wrong cell. The item sitting at 64 stays there, and whatever tileIndex[66] holds is used in its place. The fix is to change that last arm to 64. The comment above the switch lists the same three cells, so it needs the same correction.

I'm keeping the ternary as it is and not adding a lookup table. Only one value is wrong, and the else arm still catches any monId other than 0 or 1. A test should force unit 9 into state 2 with slot 6 set to 2, and clear unit 4 so it does not interfere. It should then run updateEnemyAi and check that owner[2751] now holds the old owner[64] and that owner[64] is -1.